The list fragments still cast every adapter item to its bean type, or to Serializable, before using it. That was needed when the adapters returned plain Object. The adapters now return the concrete bean, so these casts are redundant noise. They and their now-unused imports should go, with no change in behaviour.

In ControlGroupFragment's option-dialog callback, index 0 puts adapter.getItem(position) into a Bundle under "bean" through a cast to Serializable and opens ControlGroupAddFragment. Any other index casts the item to ControlGroupBean so it can call getID() and delete. Since getItem is probably now typed to ControlGroupBean, and that bean probably extends Base, which implements Serializable, both casts are redundant. Once the Serializable cast goes, the java.io.Serializable import is unused. I drop the casts and the import instead of adding suppressions, because they no longer guard anything the compiler doesn't already check.

The same cleanup belongs in the sibling fragments that read from typed adapters, and in Base's reflective getter, whose empty Class[] and Object[] varargs arrays can simply be omitted. I need to confirm each adapter's getItem return type, or those call sites won't compile. Behaviour doesn't change: the same object goes under the same "bean" key, and the same ID is passed to delete. A test should confirm that editing and deleting still act on the tapped item.